When a payment-related network request fails, the pay screen gives the user nothing. In several flows the loading spinner keeps spinning and no message appears. In some flows, anything waiting for the payment result is never told the attempt failed. A failed request should always stop the spinner and show a message saying either that there is no network or that an unknown error occurred. The payment flows should also report the failure as a failed result.

In `PayPresenterImpl`, each request subscribes with a success `Action1` and an error `Action1<Throwable>`. In the first three flows, the error handler only logs `"throwable"` through `Timber.tag("NET")`. So `progressBar` stays visible and the user sees no message. The later flow near the bottom already hides `progressBar`, but it also only logs. From the way it is used, I think the success paths post `PayResultEvent` over `EventBus`. If so, a failure that posts nothing could leave a listener, such as the activity, stuck and waiting for a result.

In all three error handlers that lack it, I'll add `progressBar.setVisibility(View.GONE)`. Each of those handlers will then show a toast through `SWToast`. If `context` is non-null and `NetWorkUtil.isNetWorkConnected(context)` is true, it shows `R.string.unknown_error`. Otherwise it shows `R.string.login_not_net`. The null check means a missing context falls through to the no-network message instead of crashing. I'm repeating this check inline in each handler rather than moving it into a shared helper, to keep the change small. A helper would be cleaner if more handlers gain it later.

For the third flow and the last flow, I'll also post `new PayResultEvent(false)`. I need to check what the subscribers do with a false result so it doesn't double-handle anything. A test should fail each request and check three things: the progress bar is hidden, the right toast appears for the connected and disconnected cases, and a false `PayResultEvent` is posted in those two flows.